The microjob post history screen is built on a set of in-house wrappers: a custom base activity, a theme helper, an insets helper, a colour helper and a RecyclerView helper. Reading it means knowing what those wrappers do, and the inset code reaches into an internal field and passes a bare numeric type mask. We want this screen, like the other history and service screens, to use the standard AndroidX activity, edge-to-edge, window-insets, colour and layout-manager APIs directly. The screen must look and behave exactly as before: system-bar padding on the root view, blue status bar, and a vertical list.

Right now MyJobsHistoryActivity extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It registers a listener through ViewInsetsHelper.setInsetsListener on R.id.main. Inside that listener it reads insets.impl.getInsets(7) and pads the view with the result. The status bar colour comes from ContextHelper.getColor, and the list is set up with RecyclerViewHelper.setLinearLayout(recyclerView, RecyclerView.VERTICAL).

Each of these looks like a thin layer over a familiar AndroidX call. Mask 7 probably means status bars, navigation bars and caption bar together, which is what WindowInsetsCompat.Type.systemBars() gives. The theme helper is likely an edge-to-edge enable. A vertical LinearLayoutManager is the default orientation, so a plain new LinearLayoutManager(this) keeps the same layout. I will switch the superclass to AppCompatActivity. The theme call becomes EdgeToEdge.enable, the inset hook becomes ViewCompat.setOnApplyWindowInsetsListener using getInsets with the system-bars type, and the colour lookup becomes ContextCompat.getColor.

The sibling screens move their inset logic into a static applyWindowInsets method and register it by method reference. Here the logic is a short inline lambda, and there is no numbered listener class to untangle, so I keep the lambda. Its return value stays the same: it returns insets unconsumed. The toolbar navigation lambda that calls finish() and the rest of onCreate do not need to change. I still need to confirm that nothing else in this class uses a BaseActivity-only method, since this change drops that superclass.

A useful test is an instrumented check of the screen. It should confirm that the root view's padding matches the system-bar insets on a device with visible bars. It should confirm that the status bar colour is R.color.blue. It should also confirm that the RecyclerView has a vertical LinearLayoutManager, shows items when the server returns them, and shows the empty view when it does not.